Coming back to the person-in-charge change screen (which reloads on every onStart) can leave the list showing the wrong or inconsistent rows, and the fragment can stay referenced after it is destroyed. The list should always reflect the latest loaded data, and a destroyed fragment should no longer be reachable.

Right now, when the loaded pic list is non-empty, I hand it to adapter.setItems and then report the rows as inserted at position 0 via notifyItemRangeInserted. The comment there assumes the adapter started empty because logout created it that way. But loadData runs again on every onStart, so on a second pass the adapter may already hold rows. Announcing pure insertions over an existing list gives RecyclerView wrong counts, which can show stale or duplicated rows or trip its consistency checks. Since setItems replaces the whole list, I'll call notifyDataSetChanged instead of working out a diff. An empty or null result still leaves the adapter unchanged, as before.

Separately, the class keeps a static instance. I'll override onDestroy to clear it, but only when it still points to this fragment, so a newer fragment's reference isn't wiped out. A test should load data twice and check that the adapter's count equals the last list size.